Several screens wrap `mContext` in a `(Context)` cast, and the integer width calculation carries an `(int)` cast, though neither does anything. The casts clutter the code and leave an unused `Context` import behind. I want them removed without changing any behaviour, so the code reads cleanly and lint stops flagging it.

In the parent screen's click handler, the code starts `NewClassRoomActivity` through `ActivityStartUtils.checkNetStartActivity((Context)mContext, intent, ...)`. That cast is the only reason `android.content.Context` is imported in this file. `mContext` probably comes from `BaseActivity` and is probably already typed as `Context` or a subclass, so the cast is redundant. I still need to confirm that type in `BaseActivity` before dropping it. The settings screen has the same pattern twice. The free-course adapter casts an expression that is already integer arithmetic on `DeviceUtils` results to `int`, which does nothing.

I'll remove the casts and then the imports that are left unused. I won't touch `ActivityStartUtils` or its signature: the call sites are what's noisy, and the helper is fine. Other redundant casts in the project should get the same cleanup.

No behaviour changes, and the `student_id` and `isParent` extras stay exactly as they are. A compile check, plus a quick manual launch of the classroom and settings targets, is enough verification.